Loading-dialog and view-measuring helpers are split across near-duplicate utility classes. Some screens call DialogUtils, others DialogUtil; view heights are measured through ViewUtils in one place and AddressUtil in another; the channel fragment's header slide uses yet another helper. Callers should go through one consistent set of view and dialog helpers, with one naming scheme, so loading spinners and measurements behave the same on every screen. This also lets the redundant helpers be retired without changing what users see.

Today ChannelFragment and FocusFragment open their loading dialog with DialogUtils.showLoading. RegFinishActivity, MyCollectFragment, IcommentFragment, both NewDialectal fragments and NoLoginFragment use DialogUtil.showLoading, and NoLoginFragment dismisses it with DialogUtil.dismissLoading. Height measurement is just as split: ChannelFragment calls ViewUtils.measure(hideLayout, "h"), while RegFinishActivity calls AddressUtil.getViewSize for three layouts. The footer toggle slides headerLayout by headerHeight over 200 ms through SlideUtils.expand and collapse. These pairs probably grew up separately, so the same job has two entry points.

I am settling on ViewUtils as the home for view and dialog helpers. Loading dialogs go through ViewUtils.createDialog(loadingDialog, context), dismissal through ViewUtils.finishRefresh, and measuring through ViewUtils.measureViewSize(view, "h"). The slide animation belongs in PanelAnimator, which keeps its expand/collapse(view, height, duration) shape. Folding everything into AddressUtil would be wrong, because that class is about images and addresses (getImageUri, REQUEST_CODE_ALBUM) and should keep only that. Callers keep passing and reassigning the loadingDialog field, so the helper can still reuse an existing dialog. The footerState toggle and the negative top margin stay as they are.

One edge case needs a look. NoLoginFragment passes a custom "authorized, logging in" message, but the two-argument createDialog does not take it, so that text may be lost. I need to decide whether the helper should keep accepting a message. Every remaining caller of DialogUtil, DialogUtils, SlideUtils, ViewUtils.measure and AddressUtil.getViewSize, in files beyond those listed, still needs updating before the old helpers go. Tests should check that measureViewSize returns the same height as the old measurer, that repeated createDialog calls reuse one dialog, and that expand and collapse move the header by exactly headerHeight.